Some of the helpers in MRGSFileManager are harder to read than they need to be. The path parameters use an "m" prefix, which by convention marks member fields, so they read like fields. A few methods also store a result in a temporary boolean just to return it. I want these helpers tidied so they read plainly. Behaviour must not change at all, since callers rely on how paths resolve.

Right now existFile and createDirs take a parameter called mPath. In this style the m prefix is reserved for fields, so a reader may think the methods depend on instance state. Both are static and use only the argument. Renaming it to path in the signatures, the bodies and the @param Javadoc fixes this. The Russian descriptions stay as they are. Java callers pass arguments by position, so a rename breaks no call site. Both methods still build the File as File.separator plus the path. That keeps the documented double-slash and root-at-"/" resolution identical, and the two methods still agree with each other.

The second cleanup removes write-once locals. In existFile, a boolean exist is declared, assigned f.exists(), and returned. In removeContentOfDirectory, deleteResult is assigned folder.delete() and returned. Returning those calls directly gives the same result. createDirs keeps its created variable because it is set in two branches. Folding that if/else into an expression would be a separate change.

No behaviour changes, so no new test is needed. Existing tests on path resolution and on the false result from a partial delete should pass unchanged.